The continuation class h0_2 keeps its OfflineStore and ParseObject in fields called b and c, which tells a reader nothing. It should name them for what they hold, so the calls in then are easy to check. The names should match the sibling continuation classes, which are getting the same treatment.

Today h0_2 stores three things. The kind picks the branch, the OfflineStore sits in b and the ParseObject in c. In then, kind 0 calls OfflineStore.T and every other value falls to the default branch, which calls OfflineStore.w. Both get (b, c, task). The fields are typed, so nothing goes wrong at runtime, but with one-letter names a reader can't see that the store comes first without looking up the constructor. In f0_2 the same letters are used the other way round, which makes mistakes easy.

I'm renaming the fields to store and object, matching f0_2. The untyped pairs elsewhere get target/argument instead, but here the static types make the concrete names the clear choice. I won't touch the constructor signature, the argument order, the switch or the calls beyond the renamed fields. The fields are public, so other code may read h0_2.b or h0_2.c, and I still need to search the project for that. A test should confirm that kind 0 still reaches T and other kinds reach w, with the store and object passed in the same order as before.